The action string that asks the download receiver to fetch new weather data is typed out by hand at each call site: in the sync adapter and in several places in the position fragment. One typo would silently stop a refresh. Every sender should share one definition that matches the receiver.

Right now SyncAdapter's automatic update builds an Intent and sets the action to the literal "com.WelvoVik.MY_METEO_DOWNLOAD_INTENT" before broadcasting it. PositionFragment does the same in the stale-data path, in the web-update path and in onRefresh, and a comment there warns that all of these must match the receiver that downloads the data. That kind of coupling is easy to break. I want the action to live as a public constant on MyReceiver, MY_INTENT_DOWNLOAD, since the receiver is what defines what it listens for. Every sender, including this SyncAdapter broadcast, then refers to it. I prefer this to a separate constants holder because it keeps the name next to the code that handles it.

MyReceiver needs the constant, with its value kept exactly equal to the current string. The manifest filter probably still carries the string literally and needs a look. Nothing changes at runtime, so a test only needs to check that the constant equals the registered action.